In the queue screen, if I open a department from the 科室 search, switch to the 专家 tab, press back to the search results and tap the same department again, the 普通 tab is highlighted but the list still shows the expert patients. Returning from a department's call numbers should always bring the next department up in normal mode, as already happens when leaving through other routes or starting a new visit from home. Otherwise the list shows different patients from the tab it displays, and users misread who is being called.

The back handler's case 4, the state for call numbers opened from a search hit, sets `QueuingHelper.index` to 3 and swaps the views back to the results list. It leaves `expertMode` untouched. So after the 专家 tab sets it, going back and tapping a result loads the list in expert mode while the tab row shows 普通. The 104 path already clears `expertMode` when leaving an order view. I will add the same one-line reset to case 4, with a short comment pointing at 104. I prefer this over resetting when a result is tapped: the flag then changes at the moment the tab row goes back to 普通, and the two states cannot drift apart on this path. The other cases in the back handler still need a look for the same gap.

The existing test `aNewVisitAfterTheExpertTabShowsTheNormalPatients` reaches the department through the category and detail lists, so it never goes through case 4. I will replace its helper with `hit`. It taps 科室, waits for index 102, types 心血管 into `searchEditText`, taps the first row of `searchListView`, and waits for index 4 with an adapter on `listView2`. Waiting on the index matters, because an adapter left over from the earlier view could otherwise satisfy the wait too early.

The renamed test reads the first normal patient, then switches to 专家 and waits for a new adapter. It calls `onBackClicked`, taps the hit again, waits for the adapter to change from the expert one, and asserts that the first patient is the normal one again. It then keeps the old check: switch to 专家, go home, open a fresh screen, search again, and expect the normal patient. That way both ways of leaving are covered. Comparing adapter identities, rather than contents, keeps the waits reliable even when the two lists happen to look alike.